Several screens describe their callbacks with names that have no shared definition: the action run after on-boarding or after account settings, leaving the settings, moving the main screen's content, and moving between sign-in destinations. These names should exist alongside the other navigator aliases so those screens can state their callback types.

This file already collects callback type aliases such as MoreNavigator and OnBoardingNavigator, both plain () -> Unit, along with documentation of how a screen's callback is chosen by kind over a target. The names I need for the settings screen, the app-level action handed an outcome, the main content navigator and the login navigator are missing. I will define them here, next to the existing ones, rather than spell out function types or the concrete class at each use site. The app-level action and the settings exit stay () -> Unit, matching the existing navigators.

Navigator and LoginNavigator will both alias app.main.ContentNavigator. I am reusing that one type instead of inventing a separate login navigator so the two stay interchangeable. Because the aliases add no new behaviour, a compile check of the call sites is the real test. I still need to confirm that ContentNavigator lives at that package path, and that no other Navigator name clashes where these aliases get imported.